Two things on Home lack proper test coverage. The drawer's ad banner (banner_type "ads") should open its hamburger_navigation link when the user taps its poster. That link should go through the app's own link handler and land on the title's page, as the toolbar ad already does. The existing test instead taps the subscribe button and expects the title page to open directly. Separately, "More" on a rail such as Premium should list exactly that rail's titles, in the same order, and nothing checks this today.

The drawer test signs in, waits for `home.isSubscribed`, and opens the drawer. It then touches `subscribeButtonFrame` and expects the next started activity to be `ContentDetailActivity` with `content_id` "101". That is not the path I want to hold. For an "ads" banner it is the poster, `topRatedContentIc`, that carries the hamburger_navigation link. The link should leave as an `Intent.ACTION_VIEW` and be resolved by the app's own link handler, not jump straight to the detail page. The test as written would keep passing even if the banner's link handling broke.

I will touch the poster and assert that the next started intent has `ACTION_VIEW`. I then hand that same intent to `SplashActivity` through `Robolectric.buildActivity(...).setup()` and assert that it starts `ContentDetailActivity` for "101". Checking only the view intent's action would not prove the link reaches the right page. Feeding it through `SplashActivity` covers both halves and matches how the toolbar-ad test is framed. This needs imports for `Robolectric` and `HomeTests.row`.

For "More", the test clicks `more_btn` on the "Premium" row via `row(home, "Premium")` and builds `MoreActivity` from the started intent. The list loads asynchronously, so I wait until `moreVideoRecyclerView` has children before reading anything. Comparing `controller.contentList` titles with the rail's `cat_cntn` titles alone could pass vacuously, or with the wrong rail if both sides were empty or equal by accident. So I also pin the rail to the four expected titles in fixture order, "The Last Ledger", "Midnight Verses", "Harbour Street" and "Paper Boats", and then require the More list to equal it in order. If the fixture's Premium rail changes, this assertion has to follow it.